When a sub or client who may delete their own comment opens its permissions dialog, the delete controls are visible but do nothing. Tapping Delete and then Confirm should remove the comment, as it already does for builders.

In CommentPermissionsDialog, the builder or read-only branch sets up the share rows limited to the permissions, plus Save. Only that branch attaches button click handlers. The other branch hides llOwner and btnSave and shows tvDeleteHeader, so a sub or client sees the delete section. But btnDelete, btnCancelDelete and btnConfirmDelete never get listeners there, so nothing happens when they are tapped. I'll attach the same three handlers in the else branch: onCancelDeleteClicked, onDeleteClicked, and a lambda passing permissionsChangedListener to onConfirmDeleteClicked. Moving all wiring out of the branch would also attach Save and share handlers to hidden views. Limiting it to the delete buttons keeps the split clear. The comment above the condition needs updating to say so.

A Robolectric test should build the dialog as a SUB with isReadOnly false and a delete-allowing CommentPermissions. It should check that performClick on btn_delete returns true, meaning a listener exists. Then it clicks btn_confirm_delete and checks that onCommentRemoved fires exactly once.